The EA import workflow has two problems. When building the tolerance map fails, the code continues with a null map instead of an empty one. XML files read from import zip archives are also validated against the generic Castor schema set rather than the schemas the EA import needs. Both should behave correctly so imports don't fail or mis-validate.

In the per-run loop, the tolerance map starts out as null and is only replaced if createToleranceMap returns normally. If it throws an IOException, tolerance stays null, and later uses of it probably fail with a null pointer instead of treating the run as having no tolerances. Starting it as a new empty HashMap means a failed parse leaves an empty map. A successful parse still overwrites it as before. I should check the catch block and later lookups to confirm an empty map gives sensible defaults.

The zip entry validation currently passes CastorUtils.SCHEMA_FACTORY to XmlUtils.validate. That factory probably doesn't cover the EA import document types. I want a factory scoped to this plugin, EA_IMPORT_SCHEMA_FACTORY. Since only this class changes, that constant must exist or be declared in this class. A test should validate a sample EA import entry. Another should simulate an IOException from createToleranceMap and confirm no null pointer occurs.